In KioskProductPopup, onGroupSelected copies its group parameter into a local variable that adds nothing and makes the method harder to read. Clean this up so the method uses its parameter directly, with no change in behaviour when a modifier group is selected.

Right now onGroupSelected assigns the incoming ModifierGroup to a local named modifierGroup. It then uses that local for three things: setting the modifiers list box's data source, computing the list height from modifierTemplate.getItemHeight() and the modifier count, and passing it to activity.selectModifierGroup. It is a plain reference copy with no cast, null check or reassignment. So the alias is only noise, and keeping a second name around invites confusion about whether the two can ever differ.

I'll drop the local and use group everywhere it was used. I'm not renaming the parameter, because onGroupSelected is an override and group is the name callers and the interface already see. The layout calls (setSize, the setTop calls for sizesLabel and sizesListBox, calculateMaxScroll) stay exactly as they are. Nothing outside this method needs to change. A test, if one is added, should check that selecting a group still fills modifiersListBox with that group's modifiers and returns whatever selectModifierGroup returns.